In the Loading view, every way of starting a wait repeats the same three steps. It cancels any hide that an earlier startSet left queued, makes the spinner visible again, and restarts its rotation. That code sits copied in four start methods, so a fix to one can easily miss the others. I want one shared place for "begin a fresh wait" that all start paths use, with no change in how the view behaves.

Right now the start method that leaves loadTxt alone, onlyStart, and the two methods that take a string resource id or a text all do the same sequence. Each calls mHandler.removeMessages(SET_SECCESS_TOAST) and sets loadImg visible. Each then calls loadImg.startAnimation with aController.getRefresh_rotate(), and finally makes the container view visible. The first copy carries a comment explaining why: a hide queued by an earlier startSet must not fire during the new wait, and the spinner that startSet hid has to come back. The other copies don't repeat that explanation. Four copies of a rule that subtle is how one path ends up drifting.

I'll pull the three spinner steps into one private helper and move that comment onto it as its doc. The final view.setVisibility(View.VISIBLE) stays in each caller, next to their own loadTxt and loadOkImg handling. The helper then covers only the "new wait" rule and not the whole show sequence. I could fold the visibility call in as well. But the callers differ on loadTxt, and keeping the container show in the caller reads more plainly.

Order matters a little. Cancelling the queued message before touching loadImg keeps the old behaviour exactly. Each caller still hides loadOkImg before the helper runs. No other file needs to change. A test should call startSet, then one of the start methods before the delay runs out. It should check that loadImg stays visible and the view is not hidden afterward, and run that once for each start entry point.